When binding a datagram or multicast socket with an explicit reuse-address setting fails, the factory falls back to creating a plain socket directly on the address and port. The socket from the failed first attempt is never closed. That leaks a native socket handle on every fallback, and a half-configured socket may keep holding resources. The failed attempt should be cleaned up before falling back.

In bindDatagramSocket and bindMulticastSocket, the try block creates an unbound socket with a null address, sets SO_REUSEADDR, then binds. Any Throwable from setReuseAddress or bind drops into the catch, which returns a fresh socket built from the port and address. The first socket is declared inside the try, so the catch cannot reach it and it is simply abandoned. On repeated fallbacks this can exhaust descriptors. If it somehow got bound before the failure, it could also make the fallback bind fail.

I'll move the declaration above the try, initialise it to null, and close it in the catch before making the fallback socket. The null check matters because the constructor itself can throw, and then there is nothing to close. I'd rather not use try-with-resources or a finally, because on success the socket must stay open and be returned. The same pattern exists in createBoundSocket in the platform file factory, so I'll fix it there too. A test should force bind to fail and check that the first socket ends up closed and the fallback socket is returned.